On the juvenile-mode password setup screen, each of the four digit boxes is meant to hold exactly one character. When several characters land in one box at once, for example from a paste or a fast keyboard, the first three boxes can end up keeping more than one digit. The last box never trims extras at all. The password input should reliably end with one digit per box, including the last.

In the afterTextChanged handlers for edit_1 through edit_3, when the Editable grows beyond one character, the code copies the text into s1 and keeps s1.substring(1) to push into the next box if that box is empty. Right after copying the text, and before taking the substring, it calls s.delete(1, 2). That removes only the second character, so anything from the third character on stays in the current box. Input of three or more characters therefore leaves the box over-full, while the overflow string still carries all the trailing characters. I'll change the delete to run from 1 to s.length() so the box always keeps just its first character. s1 is captured before the delete, so the forwarding behaviour does not change.

edit_4 has no next box, and its comment states it does no overflow handling, so it can currently hold any number of characters. When its length exceeds one, I'll truncate it the same way. Deleting inside afterTextChanged triggers the same listener again. I'll detach the watcher with removeTextChangedListener, do the delete, and re-attach it, then return early so the empty-box logic that sends focus back to edit_3 doesn't run on this pass. I'll update the comment to match. A test should paste three or more digits into each box and check that each box holds exactly one character, that the next box receives the rest, and that an overlong entry in edit_4 shrinks to one digit without moving focus.